The Shop2 model has field types that don't match the data the server sends. anchorPointList is a String although it holds a list of anchor points. Id is a boolean, and duration, sellFlag, status and shelfTime are Strings, although they carry numbers. As a result, parsing a shop item fails or gives unusable values. Callers need the fields and getters typed to match the payload so they can read ids, flags, times and anchor points directly.

Right now Shop2 stores anchorPointList as a String, id as a boolean, and duration, sellFlag, shelfTime and status as Strings, and the getters return those same types. A boolean id can't hold an item identifier. The anchor points are really a list of objects, so a String field either fails to deserialize or loses the structure. The numeric values probably arrive as JSON numbers, and callers would have to parse the strings by hand. I'll retype anchorPointList as List<AnchorPointList> and id, duration, sellFlag and status as int. shelfTime becomes long, since it is probably a millisecond timestamp like createdTime in PowerConsumpe, and an int would overflow. Each getter gets the same type as its field. The other fields stay as they are, including price, which is still a String. The same kind of fix is going into sibling beans such as WorkManagementBean, EmpowerBean and BuyAddress, so this keeps the models consistent.

Every caller that compared getId() as a boolean, or treated getStatus(), getSellFlag(), getDuration() or getShelfTime() as Strings, needs a look and will probably break at compile time. Those breaks are what I want, because they point to each place to fix. The AnchorPointList type has to exist and match the element shape. A test should deserialize a sample shop item and check that the list, int and long values come through intact, and that a shelfTime above the int range is not truncated.